Several UI classes set Android view properties with bare numeric literals, such as an SDK level of 24, a gravity of 0, and a color of 0. Readers have to decode what each number means. The code should read self-explanatorily through named framework constants, with behaviour unchanged.

In UKLRView, the right-side input checks `Build.VERSION.SDK_INT < 24` to decide whether to switch alignment by hand. The comment above it explains the number, but the check itself does not. Further down, the error TextView sets `gravity = 0`, and that only means "no gravity" if you already know Android's encoding. The related classes have the same habit: `endToEnd = 0` for the parent id, mode values 1 and 2 in a `when`, and `ColorDrawable(0)` for transparent. I'll switch these to `Build.VERSION_CODES.N`, `Gravity.NO_GRAVITY`, `ConstraintLayout.LayoutParams.PARENT_ID`, the `UokoFilterView` mode constants, and `Color.TRANSPARENT`.

Named constants are better than adding comments, because the compiler keeps them tied to the framework's meaning. Each constant should equal the literal it replaces, so nothing changes at runtime. The mode constants are the one spot worth checking: they probably map to 1 and 2, but I should confirm that. The dialog file also needs the `Color` import. Tests only need to confirm that the layout is unchanged.